The activity and article tests only check sharing to a WeChat chat. Sharing to Moments goes untested, and so does sharing twice from the same page. Each test repeats the same steps to open the share panel by hand. Tests in another package also need to read what was shared to WeChat, and today they cannot.

Today ActivityPages is package-private, and so is its sharedToWeChat helper, which waits for WxShareManager's log line. Each test that shares repeats the same steps. It clicks the share button, waits up to 5000 ms for ll_left in the host activity, clicks it, then reads the log line. The tests now need Moments too (ll_min), and they share twice on the same page, so a stale log line could be read back as the new one. I'll fold those steps into one helper that takes the host, the button and the panel option. It clears ShadowLog first, so each call sees only its own share. The mine-package tests also need to read the shared line, so the class and sharedToWeChat become public. The new share helper can stay package-level.

Each test should pin down three things. The Moments share carries scene=1 and the title. The chat share still carries the mini-program path. After two shares the page's share count should read 2.